In this activity, and in the other generated widget-showcase activities built the same way, the root vertical LinearLayout goes straight into the window. The stacked children are far taller than any screen: the first three rows alone take 1409 pixels, and the ScrollView block further down is 1754 pixels high. Everything below the window's bottom edge can never be seen. Users should be able to scroll the whole stack vertically so every widget can be reached.

Right now onCreate builds a LinearLayout called layout, passes it to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Because the root is clipped to the window, every child stacked below the fold cannot be reached. The comments say as much: one beside spinner5 and one beside scrollView4, the 1754-pixel block. The fix I want is to put a vertical ScrollView between the window and layout and hand that ScrollView to setContentView. The same change goes in every sibling activity that uses this root pattern. I will not shrink or reorder the children, because their sizes and order are what these screens exist to show.

One side effect needs thought. layout keeps its FrameLayout.LayoutParams(-1, -1), and that call now replaces the params rootScroll gave it. ScrollView is a FrameLayout, so the type still fits. A ScrollView measures its child with an unbounded height, so the content should probably still grow past the viewport. fillViewport is not needed. scrollView4 now sits inside another vertical ScrollView, so drag gestures may be claimed by the outer one first. That needs a look on a device. The two comments claiming the root does not scroll become false, so I will reword them. A test should confirm that the content view is a ScrollView whose single child is layout. It should also scroll to the bottom and check that the last child added to layout can be shown on screen.